TeleportManager, and a few other classes in the mod, write out fully qualified class names inline instead of importing them. Examples are com.zalnonor.content.Upgrades, UpgradeKind, java.util.Iterator, and net.minecraft.sounds.SoundEvents and SoundSource. This makes several lines long and hard to scan, especially the warmup, radius and shield setup and the shield-block sound call. I want these references written as short names with ordinary imports, matching how the rest of the codebase reads. No behaviour, message or sound should change. This is purely a readability cleanup so the logic stands out.

Right now TeleportManager reaches for several types by their full package path at the point of use. The warmup calculation calls com.zalnonor.content.Upgrades.tier with com.zalnonor.content.UpgradeKind.ACCELERATOR, then Upgrades.accelReductionTicks, again fully qualified. The setup after that builds the move radius and guard charges with nested fully qualified calls. It also builds the countdown message, including its "stay still" part, through Upgrades.radiusText and Upgrades.ticksText. The tick loop declares a java.util.Iterator over PENDING's entry set. The damage handler plays net.minecraft.sounds.SoundEvents.SHIELD_BLOCK on net.minecraft.sounds.SoundSource.PLAYERS. Meanwhile the file already imports HashMap, Map, UUID, ChatFormatting, Component and the like, so the qualified forms are just inconsistent noise.

The cause is mundane. These types were probably used once or twice when the upgrade features were bolted on, and nobody went back to add imports. The cost is that the radius and shields lines are dominated by package names, and the logic gets lost. That logic is a tier lookup fed into a conversion.

The fix is to add imports for com.zalnonor.content.UpgradeKind, com.zalnonor.content.Upgrades, java.util.Iterator, net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource. Then I replace each qualified reference with its simple name. I could use a static import of Upgrades' methods to shorten further, but that hides where tier, moveRadius and guardCharges come from. Those names are generic enough to be confusing bare, so a plain class import is the better balance. A wildcard import of com.zalnonor.content.* is also possible but would drift from the explicit-import style the file already uses.

The edge case to check is name clashes. Iterator, SoundEvents, SoundSource, Upgrades and UpgradeKind need to not collide with anything already imported or declared in this package. None of the existing imports share those simple names. If com.zalnonor.server ever gained its own Upgrades class, the import would still win over same-package lookup, so it resolves predictably. Nothing else about the behaviour should move. The clamping of the accelerator cut is unchanged: zero when the cut meets or exceeds the warmup, otherwise the difference. So are the 0.5 radius threshold for showing the distance, the shield decrement, and the sound volume and pitch of 1.0F.

The same cleanup fits the neighbouring files and should go in together so the codebase is consistent. TeleportScreen's addPager takes a java.util.function.IntConsumer that should become IntConsumer with an import, which I'll need to confirm exists or add. TeleportRecipes uses qualified MobEffectInstance, List and ArrayList. ModRegistry has long DataComponentType, MenuType, MapCodec, ByteBufCodecs and Waypoint references in its registry declarations. There are probably more further down that file, so I'll look at the rest of it too.

Since this is a source-only rename of references, a test can't observe anything new. What matters is that the project still compiles and existing behaviour holds. A useful check is that a teleport with an accelerator still shortens or removes the warmup. A guard charge should still cancel incoming damage and play the shield-block sound, and the countdown message text should be identical.